Message descriptors in the proto classes are held as instances of the opaque wrapper `com.google.b.k.a_2`, and builders expose them through an unclear `l_()` method. Callers should get a plain protobuf `Descriptor` through the standard `getDescriptorForType()`, so the messages work with ordinary protobuf descriptor handling.

Right now `FRAME_DESCRIPTOR` in `ProtoDescriptors` is built by wrapping `FILE.findMessageTypeByName("Frame")` in a new `com.google.b.k.a_2`. `Frame`'s builder returns that wrapper from `l_()`. It is unclear what the wrapper adds. The lookup already yields the descriptor itself, so I can hold the result of `findMessageTypeByName("Frame")` directly as a `Descriptor`.

The field's type changes, so every reader has to change with it. `Frame`'s builder method becomes `getDescriptorForType()` returning `Descriptor`, and its import is added. The same pattern applies to `SettingsProto`, `ConfigProtos`, `ProfileProtos` and `Descriptors`, along with their message classes. I am leaving `FRAME_FIELD_ACCESSOR_TABLE` and the other `com.google.b.r.c` tables alone for now. Any other callers of `l_()` still need a check.

A test should assert two things. First, `FRAME_DESCRIPTOR` is non-null and named "Frame". Second, a `Frame` builder's `getDescriptorForType()` returns that same instance.